PhotoService keeps a count of waiting intents. It is raised when an intent arrives on the main thread and lowered when the worker thread handles it. These unguarded updates can race and leave the count wrong, which breaks the check for when the last queued intent is done. The count must stay accurate.

Right now onStartCommand does mWaitingIntentsCount++ before passing the intent on to IntentService. onHandleIntent lowers the count only if it is above 0. onStartCommand runs on the main thread and onHandleIntent runs on the IntentService worker thread, so these are plain read-modify-write steps on a shared field with nothing ordering them. An increment and a decrement can interleave and one of them gets lost. The check-then-decrement can also read a stale value. Either way the count may fail to reach 0 when the last intent is handled, or it may reach 0 too early.

I'll wrap both updates in synchronized (PhotoService.class) blocks. Putting the check and the decrement in one block keeps the "never below 0" guard atomic. Making the field volatile would not be enough, because ++ and the guarded -- are compound operations. I lock on the class and not on the instance, probably because the field is read elsewhere without an instance at hand. I still need to check that every other read or write of mWaitingIntentsCount takes the same lock. A test should send many intents quickly and confirm the count is back to 0 once the last one is handled.